Several test classes each carry their own copy of the reflection code that reads the fake backend's live data, and of the pull-to-refresh drag gesture. The copies should live once in the shared test base, so tests stay consistent and easier to maintain.

AccountTest defines a private static db() that reflects into BackendServer's private "db" field on the shared server instance and returns it as a JSONObject. LaunchTest and DetailTest inline the same reflection. DetailTest also has a private pull(PullToRefreshLayout, float) drag helper, and BrowseTest has its own touch sequences for pullUp and pullDown. I am moving db() and pull() into AppTestBase as protected static methods and having the test classes call those. In AccountTest that means deleting the private db() and the BackendServer and java.lang.reflect.Field imports it needed. Its callers should then resolve to the inherited method with no further edits.

I have to make sure nothing else in AccountTest still uses BackendServer or Field directly, or the build breaks. The inherited db() has the same name, signature and return type as the private one, so the visible behaviour should stay the same. The existing account tests passing unchanged is the check.